The score-line list in the school fraction screen shows wrong or leftover data. When the list has no header, the first row is never shown and every row is shifted by one. When rows are recycled, they carry over the previous row's subject names and numbers, its highlight colors and its expanded or collapsed state. The footer also loses its "没有数据" no-data message, because the elective or non-elective note lands in the wrong text view. Each row should show only its own data and state, and both footer texts should appear where they belong.

Right now `onBindViewHolder` binds only positions strictly between 0 and `getItemCount() - 1`, and it always subtracts 1. That only works when both a header and a footer are present. If `mHeaderView` is null, position 0 holds real data but is skipped, and every later row reads the wrong index. I'll compute `realPosition` as `position` when there is no header and `position - 1` when there is one. Then I'll bind only when `realPosition` falls inside `0..mList.size()-1`. The footer and any slot past the data are still skipped, but the check no longer assumes there is a footer. I'll update the comment above it to match.

The row-level bugs all come from recycled holders that are only partly reset. In `setValues`, when `mIsShow` is true, `tv_image` is made visible and a click listener is set on `lly_luqu_number`. Nothing sets `song_id_panel_li`'s visibility or the arrow's rotation from the bean itself. A recycled holder therefore keeps whatever state the last click left. The bean has an `isOpen()` flag, which the click handler probably maintains. So on every bind I'll set the panel to VISIBLE or GONE from `scoreLineBean.isOpen()` and call `AnimationUtil.RotateSwitcherIcon` with the same flag. I still need to check that `RotateSwitcherIcon` is harmless when it is called with the state the icon already has.

The subject slots have the same problem. The JSON in `getXuankaomajor()` fills up to seven title/number pairs. With fewer entries, or a null field, the slots that are not filled keep the last row's text. Tracking how many slots were filled would be more work than simply blanking all fourteen TextViews before parsing, so a small helper will clear them first. That also covers the case where `xuankaomajor` is null or fails to parse.

The colors are trickier. `setColor` changes the color only when `required` is true, so once a slot has been highlighted it stays highlighted for every later row. I don't want to hardcode a "normal" color, because the layout defines it and it may be a state list. Instead, the first time a view passes through `setColor`, I'll store its `getTextColors()` `ColorStateList` in the view's tag. When `required` is false, I'll restore that stored list. Because the tag is only written when it is empty, a highlight is never saved as the "original". One risk still needs a look: nothing else should use these TextViews' tags, or the cast would fail.

In `setFooterView`, the `mIsShow` branch writes `school_bfk_message` or `school_fk_message` into `tv_message`. That overwrites "没有数据", and `tv_fenke` is looked up but never given any text. The fix is to set those strings on `tv_fenke` instead. `tv_message` then keeps showing the no-data text whenever `mIsContentShow` is true. The comment needs the same correction.

Tests should cover these cases. Without a header, position 0 binds `mList.get(0)`. With a header, position 1 binds index 0, and the footer position binds nothing. Binding one holder first to a row with seven required subjects and then to a row with two non-required subjects should leave slots three to seven empty and restore the original colors. Rebinding a holder from an open bean to a closed one should hide `song_id_panel_li`. In the footer, `tv_message` should read "没有数据" when `mIsContentShow` is set, and `tv_fenke` should show the string that matches `mIsShow`.